The text area in the check editor panel cannot scroll. When the content is longer or wider than the visible area, the overflow is clipped and there is no way to reach it. The editor should show scrollbars as needed so users can see and edit all of the text.

Right now the constructor builds a JScrollPane around this.textArea and then throws it away. It adds the bare textArea to the panel's "Center" region, between the label in "North" and the button bar in "South". So the area sits there with no viewport, and anything beyond its bounds is cut off. The object is created, so wrapping was plainly the aim, but nothing keeps a reference to it.

The fix is small: keep the scroll pane in a local variable and add that to "Center" in place of the text area. A component can only have one parent. Once the scroll pane wraps the text area, the text area must not also go straight into the panel, or it would be pulled out of the viewport. The colour, size limits, tooltip and other settings still go on the text area itself, so they are unchanged.

One thing to check: the minimum and maximum heights of 17 are set on the text area, not the scroll pane. Inside a viewport they probably act differently, so the height of the area may need a look. A test should confirm that the panel's centre child is a JScrollPane whose view is the text area.